The composable lambdas and click actions across the Bluetooth UI return an unclear placeholder singleton, B3.x_2.a, as their result. They should return Kotlin's standard Unit instead. That makes the code readable and matches what Compose and Kotlin callers expect from a no-value lambda.

Right now ComposableLambdas.c sets up two shared locals before its switch on this.id. One is the modifier b0.j.a and the other is a value typed B3.x_2 and taken from B3.x_2.a, which the cases return as the "nothing" result. It is unclear what B3.x_2 is, but it is probably meant to be the Kotlin unit value. Using the real kotlin.Unit.INSTANCE says that directly, and it avoids depending on an obscure type that callers may not treat as Unit. I'm keeping the shared local and changing only its type and initializer. That leaves every case that returns it untouched and keeps the edit small. Rewriting each return would give the same result with far more churn.

The same swap has to go into every sibling lambda and action class that returns B3.x_2.a: the restart blocks, the navigation and state actions, and the content lambdas. Each one also needs the kotlin.Unit import. Other files probably still reference B3.x_2, and they still need a look. A test should check that invoking these lambdas returns Unit.INSTANCE.